Colour lookups in the address list go through a project-local colour compatibility helper, and other screens import similar helpers from several different packages. We want all colour resolution to use the standard AndroidX approach, so that one consistent, maintained API is used across the app.

Today the address list adapter, in its bind path for address rows, resolves R.color.appTheme through ColorCompat.getColor(mContext, ...) and applies that colour as a filter to the edit and delete icons. The ColorCompat helper is imported as compat.ColorCompat here, while some other files import it from app.color or app.compat. That split probably means several copies of one wrapper. AndroidX's ContextCompat.getColor already takes a context and a colour resource id and returns a resolved int. So I can swap the import and both call sites here and nothing else changes. The tint on mEditIV and mDeleteIV stays the same colour.

The same swap runs through the other screens, custom views and TextHelpers. Once nothing references the old helpers they could go, but I still need to check for remaining callers before deleting anything. The assumption that ContextCompat resolves colours the same way as the old helpers, especially themed colour state lists, also needs a look at the helpers' code. A simple test is a render check that the edit and delete icons still carry the appTheme colour.